In the clan menu action and the code around it, the method that sends an outgoing packet is called onPacket. That name reads like a handler for incoming packets. Closing a control also goes by several names: closeWidget, removeWidget and remove. Please give each operation one clear name everywhere, so readers can tell sends from receives. Behaviour should not change.

In ClanMenuAction, pressing button 4 closes familyPanel through closeWidget and then calls showWelfarePanel. Pressing button 1 writes requests 60062 and 60063 through getConnection().onPacket. The name onPacket is misleading because the call sends data. The same pattern shows up in the tribute, chat, gem, inlay, trade and reward actions. They also close controls through three different method names.

My plan is to rename the send method to sendPacket and use removeControl for every close. The connection already has a three-argument sendPacket(5, id, bytes). I could leave it as an overload, since the argument counts differ. But sendPacket would then mean two different send styles, so I am renaming the typed variant to sendWithType. ClanJoinAction and ClanNoticeSaveAction use that variant. Some comments there still say "sendPacket with 5", so they need a look.

Every caller in the project has to move together, including files I am not editing by hand. This is a pure rename, so a test should confirm the following:
- Packet ids 60062 and 60063 still go out with their unchanged bodies.
- With button 4, familyPanel is still removed before the welfare panel opens.